The ad and analytics code uses names that do not match what they hold. In the ad click tracker, the parameter that takes an Activity is called "context", and its null-check message reports that same wrong name. Related classes have the same kind of problem: a ContextHolder field named after device utilities, a menu enum called MenuItem2, and ad-info fields called adId and placement. Please rename these so each name says what it holds. Tracking behaviour must stay the same, so reading and maintaining the code is less misleading.

Right now AdTracker.trackClick takes an Activity in a parameter named context. It switches on the placement string. In each of the "finish", "start" and "recommend" cases it checks that parameter for null under the label "context", then reads its resources and locale. Any other placement matches no case and logs nothing. A null placement throws NullPointerException from the switch. The code works. The only problem is that the name and the null-check label suggest a general Context when the method really needs an Activity.

I rename the parameter to activity. In all three cases I point both the checkNotNullParameter call and the getResources call at it, and I make the reported parameter name "activity" so the check matches the signature. I don't change the method's type to Context, because callers pass activities and the signature already says Activity. The checkNotNullExpressionValue messages still read "context.resources" and "context.resources.configuration.locale". I keep this edit narrow, but those strings probably deserve a follow-up look. The renames elsewhere are part of the same pass: the EventLogger field and constructor argument become contextHolder, the menu enum becomes HomeMenuItem, the notice methods use alertName, and the AdInfo and AdManager names change. Any Java or Kotlin callers that use the old names, especially MenuItem2 and the AdInfo fields, still need to be found and updated.

A test should check that each known placement still reads the locale from the activity's resources without error. It should check that a null activity now fails with an exception that names "activity". It should also check that an unknown placement still logs nothing and a null placement still throws.